The chapter topic list screen no longer compiles against the current login and reporting APIs. It still reads the user's avatar through a LoginManager accessor that is being replaced by the QQ head image accessor. Its tag click and tag exposure reports also call reporter methods that now go by different names. The screen should load the logged-in user's QQ head into the host avatar, both on first display and after a login-success broadcast. Tag clicks and exposures should be reported through the renamed reporter calls, with the same scene and module data as before.

Today ChapterTopicListActivity sets hostAvatar in two places. One is in setup, after headerMarginTop is read. The other is in the login broadcast handler, when the state is LoginBroadcastState.LOGIN_SUCCESS. Both check that loginManager.getAvatarUrl() is non-empty and then pass that value to ImageLoaderHelper.getDefault().loadImageWithFallback, with R.drawable.header_unlogin as the fallback. The avatar value should now come from getQqHead(), so I switch both the emptiness check and the loaded URL to it. The guard, the fallback drawable and the context passed in each spot stay as they are. If the QQ head is empty, nothing is loaded and the view keeps whatever it showed before, as it does now with an empty avatar URL.

The tag reporting methods build a ReportBean with this as reporter and scene "tag". The click one also sets module "tag". They then call reporter.reportClick and reporter.reportExposure. These become reportOnClick and reportOnView. I keep the bean contents unchanged, so only the entry point differs.

I could add a wrapper that keeps the old names, but renaming the call sites directly is simpler and avoids a second path for the same behavior. I should still check that getQqHead() returns the same kind of image URL that getAvatarUrl() did. I should also check that reportOnView covers exposure events in the same way, so the analytics don't shift. A test should confirm three things: after login success the avatar loads from the QQ head value; an empty value leaves the fallback behavior in place; and the click and exposure reports reach the renamed methods with scene "tag", and module "tag" for clicks.